Every adapter's onBindViewHolder casts each holder.getView(...) result by hand, for example (TextView) or (RecyclerView). These casts are repetitive noise in every bind method, across the refund, score, pickup and achievement adapters. View lookups should return the type the caller assigns to, so the casts can go. Binding behaviour must not change.

Today BaseViewHolder.getView probably returns a plain View. That forces every adapter, including this refund-loss goods one with its eight lookups, to cast each result to ImageView or TextView. The casts carry no information the declared variable type doesn't already give. The cleanest fix is to make getView generic over a View subtype, so the assignment target drives inference. The alternative is a separate typed helper per widget kind, or a Class parameter on each call. Both would still clutter every call site, so I'd rather change the holder once and drop the casts everywhere. That means the holder has to change first, and then every adapter that casts needs touching.

Nothing changes at runtime. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The unchecked cast inside the holder needs a suppression annotation. One edge case: a call whose result goes straight into an overloaded method, not into a typed variable, may not infer and would need an explicit type argument. I still need to check for that. The project must compile cleanly, and a bind test should confirm views are still found and filled with the same text and images.